The test classes each repeat the same small scaffolding. They read a TextView's text through casts, wait for the next started activity with a one-element array hack, and keep private copies of helpers such as a row counter over the app database. OnboardingTest has all three. Any change to how these steps work has to be made in several places, and the test bodies are hard to read. The shared steps should live in one common place that every test class uses. OnboardingTest should then read as plain steps, and its test behaviour should stay exactly as it is.

Right now OnboardingTest does three things by hand. It reads a TextView's text by casting the result of findViewById and calling getText().toString(). It does this once on the permission dialog's content_text and once on MainActivity's txtTemperature inside a waitUntil. It waits for the activity that registration or login starts with an Intent[] holder of length one, filled inside a waitUntil lambda. The lambda can only capture effectively final locals, which is why it writes to an array. The file also has a private count(String sql) helper that opens a Cursor on Application.database and returns its row count. The other test classes carry similar copies, and ConsultationTest and CallTest have their own reflective and view helpers.

I'm moving these into AppTestBase, which all the test classes already extend, so each step is written once. With the helpers in the base, OnboardingTest can call text(prompt, id) on a Dialog and text(main, id) on an Activity. It can get the started intent from a single waitForStarted() that does the waiting and returns the intent. Its count helper and the Cursor import can go, and the base probably provides count in their place. I could instead keep a small utility class per test file, or add a static helper class. But the tests already inherit from AppTestBase, and the helpers use its state such as the server and the waiting loop, so the base class is the natural home. The base will then call itself the holder of the shared helpers.

The waiting helper has to keep the current semantics. nextStarted() probably takes the next started intent off the shadow application, so calling it consumes that intent. The old predicate called it on each poll and stopped at the first non-null result. waitForStarted must do the same: poll until one intent appears, return that one, and not drop or skip any intents. In the registration test the intent is used twice, once to check the component class and once to open MainActivity. Keeping it in a local variable preserves that. In the login test only the class name is checked, so the call can be used inline.

For the temperature check, the null test on main.findViewById(R.id.txtTemperature) has to stay before the text call. The weather view may not be inflated yet while the loop polls, and the text helper would otherwise throw on a missing view instead of waiting. The dialog overload has to find views the same way the old code did, through prompt.findViewById, so the SweetAlert ids still resolve.

Other classes change along with this one. ConsultationTest's FileProvider cache reset and external storage setup move into the base's fresh-app setup. CallTest drops its now-unused imports. Any remaining uses of count elsewhere in OnboardingTest need a look to make sure they now reach the base version with the same signature and behaviour.

The check is that the onboarding tests pass unchanged. The permission prompt text must still equal R.string.permission. Registration and login must still start MainActivity and finish the login or register screen. The weather tab must still reach a temperature beginning with "تهران °". If waitForStarted ever returned null or a stale intent, the getComponent assertions would fail loudly, which makes them a good guard.